Composables that read a text style from the theme typography store it in a local typed as `TextStyle2`. They should use Compose's own `androidx.compose.ui.text.TextStyle` instead. That way the theme's typography values and the text components that consume them agree on one text style type throughout the UI code.

Right now the product card label code reads `LocalHolder.currentValue(composer).typography.body.caption` into a `TextStyle2` local, then passes it on to the text rendering alongside the label text and color. Many sibling composables do the same with other typography slots: title.medium, body.medium, body.regular, caption.regular. So this is probably a project-wide type mismatch, not a local quirk. The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add the import in each file.

I am retyping the local rather than adding a conversion at each call site. A conversion would scatter glue code, and the typography slots presumably already yield, or are being moved to yield, the Compose type. Helpers like `TextResolver.resolveIconTint` and the `TextButton`/`IconLabel` parameters that receive these styles still need a look to confirm they accept `TextStyle`. Otherwise compilation fails. A test only needs the card label to compile and render with the caption style unchanged.